The screen for changing the bound phone number and resetting a forgotten password picks one of three modes: verify the old number, verify and bind a new number, or forgot password. Today each mode is written as a bare 0, 1 or 2 everywhere it is checked or passed on. That makes the code hard to read, and it can quietly drift from the values other screens use to open it. I want these mode checks and hand-offs to use the project's shared named values, with no change to what users see or do in any mode.

The activity branches on `type` in two places. In setup it picks the title, hints and which views are visible. In `onClick`, the verify-code button and the finish button each dispatch on it. When the old-number check succeeds, it relaunches itself and puts the literal 1 under `Constant.EXTRA.EXTRA_BIND` to move to the new-number step. The only thing tying 0, 1 and 2 to their meanings is the comment above the setup branch. Any screen that opens this activity has to know the same numbers by heart.

The project probably already has named values for these modes, `Constant.BIND.FIRST`, `SECOND` and `FORGET`, since nothing else changes with this work. I still need to confirm they exist and hold 0, 1 and 2 in that order, so that callers still passing literals keep working. I'll compare against them everywhere this activity checks or sets the mode. The self-launch should pass `Constant.BIND.SECOND` too, so the sending side and the receiving side read the same name. I considered an enum or separate activities per mode. But the value travels as an int extra, and the rest of the code already uses `Constant` groups, so named int constants are the smallest consistent step.

I'm leaving the `getVerification(9)` and `getVerification(3)` arguments alone. They are request codes for the verification API and a separate concern. The comment describing 0/1/2 can stay as documentation. If `type` comes in with some other value, no branch matches, both before and after, so that behaviour stays the same. Other screens that open this activity with `EXTRA_BIND` probably still pass literals. They should be checked and ideally switched to the same names, though that isn't required for correctness if the values match.

A test should start the activity with each of the three named values and check the title, the hint text, the visibility of the password row and the verify button, and the finish button label. It should also confirm that a successful old-number check launches the activity again in the new-number mode, and that the finish button calls `check`, `bindMobile` or `findPwd` to match the mode.